Several screen test classes each carry their own private copy of the same view-walking helpers for finding a dialog's last button or every button. Keeping these identical copies in sync is tedious and error-prone. The tests should share one definition while keeping their current behaviour.

Right now LeaseScreensTest has its own private static lastButton. It walks down from a view and returns the last Button it finds in depth-first order, or null if there is none. ParkingFeeScreensTest and LoanScreensTest have the same body word for word. PassCarScreensTest and LoanApplyActivityTest each copy collect, which gathers every Button in layout order. ElecFeeScreensTest has a private filled that waits for a RecyclerView's adapter to have rows. ServiceTestSupport already holds shared waiting helpers such as waitFor, so it is the natural place for these as public statics. Other tests import waitFor from RegisterActivityTest, and I am pointing them at ServiceTestSupport instead.

In this file I am dropping the private method. I am adding a static import of ServiceTestSupport.lastButton and removing the ViewGroup and Button imports, which the file probably no longer uses; that still needs a check. I am moving the logic without changing it, so search order and the null return stay exactly as they are. The existing dialog-confirm assertions are what pin the behaviour, and they should pass unchanged.